The Kotlin compiler and IDE flag many warnings across our fragments: casts that do nothing, such as `this.activity as Context?`, `requireActivity() as Context`, and `findViewById<View>(...) as ListView`, plus imports that are then unused. In the conversations list fragment they sit on nearly every Intent, Toast, ProgressBar, dialog and preferences call. They make real warnings hard to spot and make simple calls look as if a conversion is needed. Please clear these redundant casts and the leftover imports in this fragment and its siblings, without changing how any screen behaves.

In `NetworkingMios` the fragment passes its host to Android APIs through casts that do nothing. `PreferenceManager.getDefaultSharedPreferences`, the `Intent` constructors for `Conversacion`, `NuevoChatGrupo` and `UserPicker`, the first-page `ProgressBar`, the three `Toast.makeText` calls in the download callback, and `AlertDialog.Builder` all receive `this.activity as Context?`. `activity` is a FragmentActivity, which is already a Context, and it is already nullable, so `as Context?` converts nothing and cannot fail. The adapter gets `this.requireActivity() as Context` for the same reason. `requireActivity()` returns a non-null activity, so the cast adds nothing. The list view is fetched with `view.findViewById<View>(R.id.f_net_mios_lv) as ListView`. That looks up the view as a plain View and then downcasts it by hand.

Each of the Context casts gets a "no cast needed" warning, and together they hide any warning that matters. The `findViewById` form is left over from before the method became generic. Today the type parameter can be inferred from the assignment target, `listview`. Once the Context casts are gone, the `android.content.Context` import is no longer used and should be dropped too.

I will simply delete the casts and keep each call otherwise as it is. I will not add a helper or a local `val context = activity`. A local alias would only add a name without removing any risk. Switching to `requireContext()` would change behaviour, because it throws when the fragment is detached where today a null goes through. That is a separate decision and not part of a cleanup. For `findViewById` I will rely on inference rather than writing `findViewById<ListView>(...)` explicitly. The property type already states the intent.

The edge cases I need to check are null and wrong type. With `activity as Context?`, a detached fragment passes null today, and it still passes null afterwards, so nothing changes. With the list view, today a missing id would fail at the `as ListView` cast. Afterwards, null is stored in `listview`, and the very next statement, `this.listview!!.setEmptyView(...)`, fails instead. The crash moves one line but still happens. A view of the wrong type should still fail with a ClassCastException, probably raised by the check Kotlin inserts at the assignment. The callback code, including the odd unreachable `403 && 200 && 402 && 409` branch, is not touched. I will leave that condition exactly as it reads.

The same pattern exists in the sibling fragments, and I want to clean them in one pass: `Red`, `NetworkingPublicos`, `MisProyectos`, `ProyectosPublicos` and `Perfil`. There I also see `instance as MisProyectos`, which becomes `instance!!`, and `proyectosArrayList as ArrayList<Project>`, which becomes `!!`. `Red` uses `activity as Context` without the `?`, which would throw on null today. Removing it there is a small behaviour change, so I will look at whether those call sites can really be reached while detached. `Perfil` has a comment about the non-null casts throwing, which needs updating once those casts are gone. Other files probably contain the same idiom and still need checking.

A test should pin down that behaviour is unchanged. The conversations list should load its first page with the spinner. A stored `push_conversation_id` should open `Conversacion` once and then be cleared. The 403, 409 and error Toasts should still appear. The add menu should still launch both screens. A clean build should show the redundant-cast and unused-import warnings gone from these files.